The main screen test checks only that each button (camera, gallery, view files) asks for permissions when none is granted. Nothing checks that, once storage permission is granted, a button goes ahead with its action instead of asking again. A regression there would go unnoticed.

The current test loops over the camera, gallery and viewfiles buttons. For each one it starts a fresh activity, clicks the button, and asserts that the next started activity is the REQUEST_PERMISSIONS action and that nothing else was started. That only covers the case where no permission is granted. The test name promises nothing about the granted case, so if the app kept asking for permissions after they were given, the suite would still pass.

I'll extend this same test, not write a new one, and rename it buttonsAskForPermissionsOnlyWhenNoneIsGranted so it describes both halves. After the loop I grant READ_EXTERNAL_STORAGE on the application shadow and start a fresh activity. Then I click the gallery button and assert that the started intent's action is Intent.ACTION_PICK. That pins down that the permission prompt is skipped and the real picker opens. I pick gallery because it probably needs only read access. Camera and viewfiles may need other permissions, which I still need to check before covering them the same way. Intent may need importing if the test class doesn't already use it.